In this click listener, the start and stop time pickers do not handle the chosen time themselves. They pass it to a shared callback object that is told only a numeric code, 7 for start and 8 for stop, and it is unclear what that object does with it. Nobody reading this listener can tell whether a picked time reaches the right calendar or whether the screen updates. The wanted behaviour should be plain here: the picked hour, minute and second replace those of the start or stop calendar, and the displayed times refresh.

Both pickers open seeded from fields 11, 12 and 13 (hour of day, minute, second) of `activity.startCalendar` or `activity.stopCalendar`. They run in 24-hour mode with seconds enabled, a dark theme and dismiss-on-pause. The result goes to a `new androidx.constraintlayout.core.state.a_2(this, 7)` or `(this, 8)`. That type's name says nothing, and its integer codes are a hidden dispatch table shared with other listeners. Here the codes stand in for "write to start" and "write to stop". That mapping lives somewhere else, so this file cannot be checked by reading it.

I'll give each `TimePickerDialog.newInstance` call an inline `OnTimeSetListener` lambda instead. It sets fields 11, 12 and 13 on the matching calendar from `hourOfDay`, `minute` and `second`, then calls `activity.updateTimeDisplay()`. I could add named cases to the shared callback class, but that keeps the code-number indirection and the coupling between unrelated screens. A lambda keeps the seed and the write-back on the same calendar, side by side. The picker settings stay as they are. I'll also update the comments that mention the codes.

Edge cases: only the three time fields change, so the calendar's date is left alone. The start picker must not touch `stopCalendar`, and the stop picker must not touch `startCalendar`. The other listeners that build these callbacks with other codes are getting the same treatment. Once none remain, the `a_2` imports and possibly the class can go, but the remaining uses still need a look. A test should pick a time such as 14:05:30 in each picker and then check four things: the matching calendar holds exactly that time, its date is unchanged, the other calendar is untouched, and the display refresh runs.